The evaluation scan screen, which counts up a percentage and walks through the stages, breaks if the user steps away from it. On return it does not carry on. Today onPause cancels the timers and the rotating rings, and nothing starts them again, so a quick trip to another app freezes the scan partway and it never reaches the finished state. The scan should pick up where it stopped when the user comes back and still end as before, at 100% with the "智能评分完成" label. A scan that had already finished must stay finished.

The scan activity drives itself with a few timers: the percentage counter, the per-stage countdown, and the ring animation. onPause cancels timeNumberTimer and sets it to null. Its comment says plainly that nothing restarts the timers on resume, so leaving the page ends the scan where it stands. The activity has no onResume override, so after pause and resume the screen stays at whatever percentage and stage it had reached.

I'll add an onResume that restarts the timers. It should run only when a scan was actually interrupted. I'll use two checks for that: countDownTimer is null, and the down arrow ivDownLoading is not GONE. The arrow is gone once a scan has ended, so a finished scan is left alone. Simply replaying the original start would redo the whole run from zero, so it is wrong. Instead I'll rebase the work left. I add up getTotalCount for the stages from mPosition onward and subtract getNowCout of the current stage. That remainder times (mTimeInterval - 10) becomes mTotalItemNumber. The percentage then still finishes before the last stage completes, as the first run does. After that I call timeNumberTimer, startAnimation, and countDownTimer with the counts the current stage still lacks. onPause keeps its cancelling, and its comment changes to say that onResume starts the timers again.

I'm not certain that the percentage carries on from its shown value rather than restarting relative to the new total. I need to look at how timeNumberTimer computes the displayed number. Once the first resume has started the timers, countDownTimer is no longer null. A second resume without a pause in between therefore does nothing, which is what I want.

The test routes through SpecializationRouterManager.startEvaluationProcessActivity with a record and two stages of two counts each. It builds the activity without attaching a window, because the rotating rings would otherwise keep requesting frames and run the clock on. It idles 500 ms, pauses and stops, idles 300 ms, then restarts, resumes and idles five seconds. It then checks tv_process_loading_number reads "100%" and tv_evaluation_type reads "智能评分完成".